The settings screens and their helper rows do not follow the app's Material 3 theme. The section headers, settings items, notification toggle row and the scaffold background read their colours and text styles from the app's own `material` theme objects instead of the Material 3 colour scheme and typography. So a theme change, such as dark mode or a custom palette, is probably not reflected in these screens consistently. Every colour and text style on these screens should come from the active Material 3 theme, with the current roles and the disabled-state dimming unchanged.

Today every themed value in `UiHelpers` is read by consuming `ColorsLocal.colors` or `LocalTypography.typography` from the app's `material` package, and the results are cast to that package's `ColorScheme` and `Typography`, with `TextStyle` coming from a `text` package. The section header uses `labelSmall` and `primary`. The settings item uses `primary` for its icon, `titleMedium` and `onSurface` for its title, and `bodySmall` and `onSurfaceVariant` for its subtitle. The notifications row uses `primary`, `titleMedium` and `bodySmall`, and the scaffold background uses `background`. The roles themselves look right. The problem is which composition local supplies them.

If the theme wrapper provides values through Material 3's `MaterialTheme`, then `LocalColorScheme` and `LocalTypography` in `androidx.compose.material3` carry the real theme, and the app-side locals probably fall back to their defaults. That would explain why these screens do not follow theme changes. I should still check how the theme is set up before relying on that. The related screens, `PageScreens`, `SettingsScreen` and `PaddedListContent`, read their theme through locals with unclear names such as `o0.b0_2.a` and `d3_2.a`, and fields such as `.s`, `.q` and `.h`. Those need the same treatment, with each field mapped to its named Material 3 role: `primary`, `onSurfaceVariant`, `onSurface`, `titleMedium`, `bodyMedium`, `headlineLarge`, `labelMedium`, `primaryContainer`, `onPrimary` and `onBackground`.

One option is to keep the app-side locals and feed them from the Material 3 theme at the root. That leaves two sources of truth that can drift apart, and every new screen has to remember which one to use. Pointing every consume directly at `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` is simpler and makes the theme the only source. I will switch the imports to the `androidx.compose.material3` types and `androidx.compose.ui.text.TextStyle`, so the casts match what the locals actually hold.

I have to be thorough inside this file. Mixing old and new locals would leave some text themed and some not, which looks worse than either state alone. The cached locals `typographyLocal` and `colorsLocal` are each reused for several consumes, so changing where they are assigned covers all of their uses. The replace groups in the enabled and disabled branches must keep their keys and their balanced start and end calls. Only the value consumed inside each group changes, and the 0.4f alpha on the icon and 0.5f alpha on the title in the disabled state stay on `onSurfaceVariant`. `Icon`, `Scaffold` and `TextComponents` still come from the `material` package, and I leave them alone. The `Locale.ROOT` uppercasing in the header is also untouched.

Beyond this file, any other place that still consumes the app-side locals needs a look. Once nothing reads them, those objects may be removable, but I will confirm that before deleting anything. The theme entry point must also actually provide a Material 3 colour scheme and typography. Otherwise the new reads return Material 3 defaults, which is the same problem moved elsewhere.

A test should compose these screens inside a `MaterialTheme` with a distinctive colour scheme and typography. It should check that the header text uses that scheme's `primary` and `labelSmall`, and that an enabled item uses `onSurface` and `titleMedium` for its title. A disabled item should show `onSurfaceVariant` at 0.4 alpha on the icon and 0.5 alpha on the title. The scaffold background should match `background`. A dark-scheme variant of the test would pin down that the screens respond to theme switches.